The shared presenter base type in the UI base package has a vague name, BasePresenter2, which says nothing about its role and reads like a leftover second version. Rename it to something clearer across the whole codebase, so every presenter contract, base view class and screen still compiles and behaves the same.

Today PresenterActivity and PresenterFragment bound their type parameter P by BasePresenter2. Every door-lock screen's presenter interface extends BasePresenter2 with its view or state type: UserListPresenter, TempPwdContract, ValidatePresenter, DoorlockAddPresenter and the rest. The name does not explain what the type is for, so I am renaming it to DoorLockPresenterContract, since the interfaces that use it belong to the doorlock screens. I am not keeping a deprecated alias that extends the new type. Every user is in this codebase, so a clean rename at every reference is simpler than keeping two names.

This fragment extends the raw PresenterFragment and its createPresenter returns null. It only needs a new import and return type. Its null-presenter path stays as it is, and the PresenterFragment comment says uses check for null. I still need to rename the base interface file itself and search the project for any leftover references, including implementations. A full build that compiles is the real test. Behaviour should not change.